Tidy the texture loading in the milkshake flavor-picker step. Each texture is currently stored in a single-use local before it goes into its list, which adds noise to the code. The icon list should stay exactly as it is: normal and highlighted icons for positions 0 through 3.

In MilkshakeStep3 the loop builds the flavor icons. For each index from 0 to 3 it creates texture_n and texture_h through mTextureManagerUtil.createTexture with cacheList, then adds them to texList and texList_h. Neither local is used again, so they only make the loop longer. I'll pass the createTexture result straight into each add call. The paths, the order of the createTexture calls and the loop bounds all stay the same, so MyListAdapter still gets two lists of four entries in matching positions. Four entries matters because the tapped position picks the flavor file names.

The same cleanup happens in other layers too: SnowConeDecorationLayer's setTexture calls, ChooseColorStep's icon loop, and dropping the redundant null initialisers on fluidTex. Nothing here changes behaviour, so no new test is needed. A quick check that both lists still hold four textures in order is enough.